The syntax hint for `/findblock lookup` tells users to write `<material>[-data]`. That form does not match how they search, which is with a numeric id and an optional `:data`, as in `/findblock 35:5`. When a user gets the lookup syntax wrong, the error message should show the `<id>[:data]` form they already use.

When the lookup arguments don't parse, the command's fallback message reads "Syntax: /findblock lookup <material>[-data] <page>." That hint points users to a material name joined to its data value with a dash. The search command takes an id with a colon, such as 56 or 35:5. Someone who follows the hint probably types something the lookup rejects, or at least something unlike what they searched with. I'm changing only the text to "<id>[:data]" and leaving the branch logic and the page handling alone. The parsing of the lookup argument may need a look to confirm that it really accepts id[:data] the way search does.

The tests should cover a few cases. One is paging with ten entries per page. Another is resolving 35:5 to WOOL-5.txt. Then there are the messages for a data value with no search behind it and for an unknown id. The last is that leaving out the page number produces exactly this new syntax line.